The VMServerType enum-style class maps integers to its members in two places, from_int and toString, and both use bare numeric literals 0 through 8 in their switch statements. That duplicates the integer codes and ties the two switches to a mental lookup table. If a code is ever renumbered or a new server type is added, the switches can silently drift out of sync with the declared values. The mapping should be expressed in terms of the class's own named values so each case reads clearly and stays consistent.

Right now from_int switches on its argument and toString switches on the instance's value, and both spell out each case as a raw integer: 0 for ROOT, 1 for DATACENTER, up through 8 for VMWARE_VAPP, with anything else throwing BAD_PARAM. The class follows the usual IDL enum pattern, so it probably already declares int constants named with a leading underscore, such as _ROOT and _VMWARE_VAPP, alongside the singleton instances. The literals in the switches just repeat those numbers by hand.

I'll replace every literal case label with the matching underscore constant, in both methods. Switch labels in Java must be compile-time constants, so this only works if those fields are static final ints with constant initializers; I need to confirm that in the declarations, and it is probably so given the pattern. I prefer this to rewriting the switches as, say, an array lookup or comparisons against each instance's value, because it keeps the existing structure and the BAD_PARAM default untouched while removing the duplication. Behavior should stay identical as long as each constant equals the literal it replaces; if any declared constant differs from its old number, the mapping would change, so I'll check each pairing against the declarations. Duplicate constant values would also now fail to compile, which is a useful guard.

A test should pin down, for every value 0 through 8, that from_int returns the expected instance and that toString yields its name, and that an out-of-range value such as -1 or 9 still raises BAD_PARAM from from_int.